With deep XLink expansion, a copy that lands below a copy of a link that has already been expanded is not recognised as a round trip. Self-referencing documents can then keep expanding or nest themselves. Round-trip detection should also cover links that were already expanded.

Right now isRoundTrip only walks the `links` vector. It returns true when a link's origin equals the source and the target parent has that link's target as an ancestor. The expansion loop, though, takes `links.firstElement()`, calls expand(), and then removes it from `links`. So once a link has been expanded it drops out of the check. A later copy placed under one of that link's copies is still a cycle, but it is no longer caught. I'll keep a separate record of expanded links, added right after removal, and check the pending and expanded links together. I'd rather not leave expanded links in `links` itself, because the loop relies on firstElement and removal to make progress.

Building a fresh combined vector on each call costs a copy per check. That seems acceptable. The guard on `deep && links != null` stays as it is. A test should expand a document with a nested self-referencing link in deep mode. It should pin down that expansion terminates and that the recursive copy counts as a round trip and is not expanded again.